The global config class `UConfig` and its image-loader options field `aImgLoaderOptions` have unclear names that make call sites hard to read. The class should be renamed to `AppConfig` and the field to `sampleImageOptions`, with every view that loads images updated so the project still builds.

ItemImageView imports `com.talnetra.app.UConfig` and passes `UConfig.aImgLoaderOptions` to `ImageLoader.getInstance().displayImage`. It does this in `setImage` and again in `setData`, where it also passes a loading listener. Once the config class becomes `AppConfig` and the options field becomes `sampleImageOptions`, this file no longer compiles until both the import and the two calls use the new names. The same change is needed in FirstBrandItemView, FashionNewsTopItemView, RecommendedItemView, ProjectItemView, ActvitysDetailHeadView and TopicHeadView, which, except FirstBrandItemView, also read `UConfig.screenWidth`. That field keeps its name and only moves to `AppConfig.screenWidth`.

I rename in place rather than keeping a deprecated `UConfig` alias, because two names for one config invite drift. The rename must leave behavior alone: the same options object and the same listeners. The unchecked cast of `vo` in `setData` stays as it is. Other files probably reference `UConfig` too and still need a look. The check is a clean build with no `UConfig` references left, and images still loading with the same options.